Four tests in the home-corners test class each carry their own copy of the same loop. The loop walks the home module list, scrolls to each position, lays the list out, and checks the view holder type until it finds the corner it wants. The copies have already drifted: one stops as soon as it finds the button and another resets its result on every pass. Every new corner test would add one more copy. I want one shared, clearly named way to locate a drawn home module by its holder type, and I want the tests to behave exactly as they do now.

Today each of todaysSpecialMoreOpensTheHotSalePage, benefitsModulePagesTheRunningBenefitBanners, timeSaleModuleCountsDownAndABrandsTapOpensItsPage and the Korean affiliation test has an inline for-loop over rvHomeModules. In every position it calls scrollToPosition, runs layOut, fetches findViewHolderForAdapterPosition and does an instanceof check. The loop condition ends once a non-null result is set. Three of the copies assign `holder instanceof X ? holder.itemView : null`, which only works because the loop exits the moment the value turns non-null. The today's-special copy is different. It looks up R.id.buttonContainer inside the holder and keeps going if that lookup comes back null. That small gap in behavior is the thing to keep in mind when I unify them.

The need is plain duplication. These are four copies of fiddly scroll-and-layout logic, each with slightly different termination semantics. A fix to how the list is laid out or walked would have to be made four times.

I'll add a private static helper that takes the RecyclerView and a `Class<? extends RecyclerView.ViewHolder>`, runs the same scroll/layOut/find sequence, and returns holder.itemView on the first holderType.isInstance match, or null otherwise. It has to declare InterruptedException because layOut does. I'm using Class.isInstance rather than passing a predicate or lambda because every caller selects purely by holder type, so the class object is the smallest thing that fully describes the query. isInstance returns false for a null holder, which covers positions that have no bound holder after layout, just as instanceof did. A early return also makes the "first match" behavior explicit instead of hiding it in the loop condition.

The today's-special test is the edge case. Once it uses the helper, it finds the first Home08TodaySpecialViewHolder and then looks up buttonContainer on that one view. If that first holder lacked the button, the old loop would have gone on to later positions, and the new code does not. Since the corner is expected to appear once, I think that is acceptable, and it makes the assertion stricter and clearer. I'll guard the null module case with a ternary, so a missing corner still reaches the existing assertNotNull message "today's special corner has no more button" instead of throwing a NullPointerException.

Nothing outside this test class needs to change. The helper sits next to layOut and uses only it, the adapter's item count and the list's own scrollToPosition and findViewHolderForAdapterPosition. The assertion messages and all the work after locating the module stay the same: performClick and awaitNextActivity, the benefits banner count check, collectShownTexts, and the affiliation tag checks. The affiliation test still calls LocaleManager.changeLanguage first, so the helper walks the Korean list.

As for what the tests pin down, they already do: the right corner is found and drawn in each scenario, its views are reachable, and the behavior afterwards holds. The main check now is that all four still pass unchanged. That confirms the helper still scrolls and lays out each position before looking up the holder, because skipping that would leave findViewHolderForAdapterPosition returning null for off-screen modules and turn every lookup into a false "draws no module" failure.